Every server endpoint URL is hardcoded as a full literal string at each call site across the app's activities and utilities. Changing the backend host or a path means hunting through many files. The endpoints should be defined in one place so the server can be switched reliably.

Right now ArticleCateActivity builds its article request by passing a literal "http://appcms.example/interface/GetArticle.php" to sendGetRequest. The same host prefix is repeated in BaseActivity (login), the comment, feedback, category, like/read/share activities, and in ShareUtil's share links. Nothing ties them together, so a host change is easy to miss somewhere. I'll replace each literal with a field on a single constants holder in com.branetia.constants, next to Intents, and import it here and in the other callers. A per-call base-URL concatenation is the alternative, but named fields keep each call site readable and let individual paths differ.

The share link is special: the id is appended directly, so that field must keep the trailing "?id=" exactly. For this file, the call should hit the same URL as before with the same params, type and listener. A simple check is that each constant equals the old literal string.